The list adapters are hard to read and maintain. Their constructors give the base adapter's integer argument different names (type, layoutId, openLoadAnimation, newState). ShotVideoItemAdapter takes its flag as "isLoad" but stores it in isNotLoad, and its resources are fully qualified. I want consistent, accurate naming with no change in behaviour.

In ShotVideoItemAdapter the constructor takes "int type, boolean isLoad", passes type to super, and assigns isLoad to the isNotLoad field. The stored value is right, but the parameter name says the opposite of what the field means. The other adapters pass the same base argument under layoutId, openLoadAnimation, newState or type. None of those names says what BaseRecyclerAdapter actually does with it. I'm naming it "mode" everywhere and renaming the flag to isNotLoad so it matches the field it is assigned to. The assignment itself stays the same, so callers are unaffected.

The Glide call uses com.quararen.yum.huanjiang.R.drawable.errorview and R.color.grey_50 with the full package path. I'm switching to the short R form. ShortVideoListAdapter gets the same cleanup. This only compiles if the file's R import, or its package, resolves to the same resource class. I'll need to check that, or errorview and grey_50 will fail to resolve or point somewhere else.

Nothing at runtime should change. A build check plus a quick look at the error and placeholder images in the short-video list is enough.